This video player class in the uikit package takes its resource class R from com.youku.uikit. The resources it uses are probably generated under the app package com.yunos.tv.yingshi.boutique, so the R references do not resolve in the app build. It needs to point at the R that the app build actually generates, so the class compiles and finds its resources.

The class imports com.youku.uikit.R alongside UIKitConfig from the same package, and EVideo and ExceptionUtils from packages under com.youku.uikit. The resource identifiers it uses are probably generated into com.yunos.tv.yingshi.boutique.R, so the uikit R either does not exist or lacks the needed fields. The smallest fix is to swap the import and leave every R.* reference in the body as it is. Fully qualifying each use would touch more lines and gain nothing. I drop the old import entirely, because keeping both would make the simple name R ambiguous. The new import goes after the java.util imports. That ordering is only cosmetic.

I still need to check that each R field this class uses (layouts, ids, strings) exists in the boutique R. Other uikit classes probably need the same change. The test is simple: the module compiles, and the player still inflates and shows its views with no missing-resource errors.